The leaf screen tests press buttons by calling performClick() on views directly. That fires the click handler even when the view is disabled, hidden or not attached to a visible window, so the tests can pass while a real user could not tap the control at all. I want every tap in these tests to behave the way a finger does: reaching the control the way a user would, and failing if the control cannot really be tapped. The project already has a helper for this. The renaming, activity-position, pre-walk and unpair flows should keep their current assertions.

Today the test moves through the hub and leaf screens by calling performClick() on whatever view it finds. This covers the device row's inner device_container, the name row, the during_activity row, the unpair row, and the positive buttons of the AlertDialogs taken from ShadowDialog.getLatestDialog(). The second test also calls performClick() on activity.findViewById(R.id.unpair) and on the unpair confirmation button. performClick() goes straight to the listener. It does not check whether the view is enabled, visible or laid out, so these tests could go green on a screen where the control is greyed out or covered.

The project already has a tap helper, Finger in com.fenrolor.cacao.start, next to AppStart, RunningBackend and SignedInUser, which the test already uses. My plan is to import it and send every click in this file through Finger.tap(view). I have not confirmed what tap checks before it acts. Probably it refuses views that are not shown, enabled and clickable, and may dispatch touch events rather than call the listener. I need to read it to be sure it adds more than performClick() does, or the swap gains nothing. Writing a small tap routine inside this test class would also work, but it would drift from the shared helper, so reusing Finger is the better choice.

The swap has to keep the current sequencing. After the rename dialog's positive button, the test taps during_activity with no idle() in between. If Finger.tap is stricter, that tap could now fail because the rename dialog's window still sits over the screen, or because the row is briefly disabled while the rename saves. If that happens it is a real finding about the screen, not something to hide with an extra idle. The device row tap targets the inner view that shares the R.id.device_container id with the hub's list. The helper has to get that exact view, and it should, because I keep the same findViewById call on getChildAt(0) and only change what happens to the result.

Dialog buttons are the other case to check. They live in the dialog's own window, not the activity's, so whatever visibility test Finger applies has to accept a view whose root is a dialog decor. Those buttons come from getButton(AlertDialog.BUTTON_POSITIVE) after the dialog is shown, so they should be attached and laid out by then.

Not everything here is a click. The setText on the EditText and setItemChecked(3, true) on the list view stay as they are, because they set input rather than tap. Only the performClick() calls are replaced. The waits, the idle() and ShadowLooper.idleMainLooper() calls, and the loops that poll for the battery percentage, for stored settings and for LeafScreen leaving the Flow history stay the same.

The existing assertions remain the thing to pin down. The last synced text must still match the formatted date. The stored LeafUserSettings must reach LeafPosition.BRACELET. The commands sent after that point must include "pwalk05". Unpair must pop LeafScreen off the Flow history within its wait loop, in both tests. If all of that still holds when every tap has to pass the helper's checks, the tests show that a user could actually complete these flows.